When a sound mode preset such as Game On is chosen, the X-Bass level sent to the speaker is wrong. It should carry the preset's X-Bass level as a fraction, the same scale the crystalizer level uses, so that bass strength matches the preset. The test for the sound mode should check this value.

In MessageHandler, applying a preset queues float type 5 from preset.hdsXBass. The other levels, such as the crystalizer, go to the speaker as fractions. The preset's real X-Bass level is hdsLevelNumber, a percent. It is 30 in most presets and 50 for Game On. So the speaker receives something other than the intended level. The fix is to send hdsLevelNumber / 100f. I don't just rescale hdsXBass, because what that field holds is unclear and it isn't the level the preset defines. The neighbouring queue calls stay as they are.

The test also has to change. SoundModeTest builds the map of expected parameters after choosing Game On, and it currently has no entry for 150/5. I'll add 150/5 at 0.5f, which is Game On's 50 as a fraction. I'll also note "at its level 50" in the comment, so that the comment shows where the 0.5f comes from.